A row with separators, such as an mfenced-style group, fails when its separator string is empty, for example separators set to "" or only whitespace. It should then lay out its items with no separators between them instead of crashing, since an empty separator list is a valid way to ask for none.

In RowWithSeparators, spaces are first stripped from the separators string. Then for every item after the first, the code inserts a separator, picking the i-th character or, past the end, the last character. When the string ends up empty there is no last character, so that lookup probably throws. Later, when separatorRow is not null, a second pass walks the separators at odd positions and gives each one whose neighbours both have ranges a range running from its left neighbour's end to its right neighbour's start. That pass assumes separators were actually inserted.

The fix is to skip insertion when separators.length() is 0, and to skip the range pass under the same condition so both places agree. I prefer this to substituting a default character, because an empty list should mean no separators at all. A test should cover an empty string and a whitespace-only string with two or more items, checking that nothing throws and no separator boxes appear. A non-empty case should be checked to confirm it still behaves as before.